DelayedTask in app.ui.click reaches into the internals of the preview session and the camera control to change their active state. In branch 2 it sets PreviewSession fields and calls updateSession. In the default branch it flips CameraControl.active, queues a deferred start and fails a waiting completer. This duplicates lifecycle logic that the camera objects already own, and it can drift from them. The wanted outcome is that the task only tells those objects to become active or inactive, and each object handles its own start and cancellation.

Today the run method handles the session case by casting target to PreviewSession. It then assigns show to session.pending and, when that is true and state is 2, calls updateSession(false). The default case casts target to CameraControl. It acts only when the active flag changes. Activating queues a CameraTask with mode 1 on the executor if pendingStart is set, then clears pendingStart. Deactivating fails any pending CallbackCompleter with a CameraControlException ("The camera control has became inactive.") and drops it. All of that is bookkeeping for the camera objects, and it should live behind their own APIs rather than be copied into a UI task.

I will route case 2 through CameraInternal.setActiveResumingMode(show) and the default case through Camera2CameraControl.setActive(show). I am assuming those methods do the same change-detection, deferred start and failure of the pending request. That still needs checking, along with whatever builds DelayedTask, which must now pass objects of those types as target. The CallbackCompleter, CameraExecutor, CameraTask, PreviewSession and CameraControl imports go away. CameraControlException is probably still used elsewhere in the file. Tests should check three things: repeated calls with the same show value have no extra effect, a deferred start fires once on activation, and deactivation fails a waiting request exactly once.